When the sportsbook is opened on its own, without the bottom bar, the app cannot tell that this is happening. As a result, the sportsbook's maintenance state is not checked when the user returns to it. The app should know when the sportsbook is being shown on its own, so that its maintenance can be checked on return. It should stop treating it that way once the user navigates back to a regular home destination.

Today the listener's destination handling calls SportBookNavigator.reset(). Outside BankingNavigationFragment, it refreshes the wallet when the current navigation fragment is a home-level page. The path that shows the sportsbook alone disables swipe on MainActivity and then works with the nav controller. Nothing records that the sportsbook is standing alone. Per the comment I'm adding, MainActivity is meant to check sportsbook maintenance on return, so it needs that state on MainActivity's view model. The isSbkBeingSingleShown field there is probably where it lives.

I'll set it true beside setSwipeEnabled(false), inside the same null check on getMainActivity(). I'll set it false in the reset branch that runs outside banking, which also needs a null check on the host. The false is placed before the home-level-page check, so any non-banking reset clears the flag, not only home-level pages. I should still confirm whether banking destinations ought to clear it too. A test should show that opening the sportsbook alone sets the flag and that navigating to a non-banking destination clears it.